The EMI schemes screen shows a fixed set of schemes that has nothing to do with what the user actually owes, and a scheme carries no term or amount to display. A student should see schemes that spread their active instalment, tax included, into monthly payments. A tutor, who owes nothing, should see none.

Today `theEmiSchemesComeFromTheServer` only checks that three schemes arrive, and `ZenteLixScheme` is an empty class. So even a real response could not tell the app the number of months or the monthly amount. I'll give the scheme `months`, `interestRate` and `monthlyAmount` fields with matching serialized names. The stub backend's schemes route then has to work out the amounts from the signed-in user's active instalment instead of returning a canned list. That route probably lives with `PaymentsRoutes` and still needs a look.

The test should pin down both kinds of user. The tutor who is signed in by default gets an empty list. Then I sign in student 2, who owes instalment 802: 5000 plus 18% tax. I must reset `getSchemes().value` to null before fetching again, or `waitFor` would pass on the tutor's stale empty list. The test asserts exact month and amount pairs: 3 → 1966.67, 6 → 1042.33, 9 → 724.39. Exact values catch errors in the tax, the interest and the rounding to two decimals.